The shared state that the quiz activities read and write has names that say nothing true about what it holds. The count of levels attempted is called countdownSeconds, the star total is restSeconds, the displayed pass count is setCount, and the reward word lists are called levelNames, voicePrompts, exerciseNames, wordBanks and translations. Anyone reading the pass/star logic or the reward code is misled. Please give these fields names that match what they hold, in every activity that uses them, without changing any behaviour, counts or displayed text.

Right now this activity, in the same method as its scoring block, picks a reward word based on MainActivity360_xz.maxRounds. It reads MainActivity360_xz.wordBanks[phraseIndex] and translations[wordIndex], and MainActivity_znz71.levelNames[computerWordIndex], voicePrompts[termIndex] and exerciseNames[vocabIndex]. It shows the word in rewardView and a Toast, then sets the TTS locale to US. The scoring block does two things. On success it sets MainActivity_znz71.setCount to countdownSeconds+2, adds passGain to intervalCount and countdownSeconds, and adds starGain to starSum and restSeconds. On failure it sets setCount to countdownSeconds+1. Both then print "通关数量:" with setCount and "摘星数量:" with restSeconds, and the entry path resets setCount to countdownSeconds+1.

None of those names fits its use. countdownSeconds is never a countdown. It is the number of levels attempted, and it is the base for the pass count. restSeconds is the star total shown beside "摘星数量". setCount is the levels-cleared figure. intervalCount collects math levels passed. The arrays are the English vocabulary lists used as rewards: common phrases, common words, computer words, computer terms and high-school words. The sibling activity's range comments already say which list must hold how many entries, and they only make sense once the names say what each list is. So the fault is naming alone, and the fix is a straight rename to levelsAttempted, starCount, levelsCleared, mathLevelsPassed, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

I could wrap these statics in accessor methods or a small stats object. That would touch every call site in a larger way and risk changing when values are read and written. The comment here stresses that the pass count is read before levelsAttempted is increased, and moving the state around could upset that order. A rename keeps every expression and offset (+0, +1, +2, +4 across the activities) exactly where it is. It also lets the compiler find every reference. starSum and ScrView_1_1.glossaryWords already describe what they hold, so I leave them as they are.

Because these are public statics in MainActivity_znz71 and MainActivity360_xz, the declarations must be renamed in those classes too. So must every activity that touches them, for example OtherActivity_shuc21, OtherActivity_shuc31 and AnotherActivity_zx41, and probably many more quiz screens. I'll update the comments that name the old fields as well. That covers this file's note about the pass count being read before the increment and the index-range comments in the sibling, so that no comment points at a name that no longer exists. Any remaining reference to an old name should fail the build, which is the check I want. I still need to search for uses through reflection or strings, which the compiler would miss. I expect none, but I should look.

Edge cases stay as they were. The success and failure checks in this file are separate ifs, so if both modifier and modifier1 reach scoreTarget, both still run, in the same order, writing levelsCleared twice. The reward branch for maxRounds 6 still shows nothing. The index ranges are unchanged, so the lists still need the same minimum lengths. I must make sure the rename keeps each array pairing exactly: wordBanks becomes commonPhrases and translations becomes commonWords. If any two got swapped, the build would pass but the wrong lists would be shown.

A test should fix the observable numbers. After entry, "通关数量" should equal levelsAttempted+1 here. After a success it should equal the old levelsAttempted+2, with levelsAttempted and mathLevelsPassed each up by passGain, and starCount and starSum each up by starGain. After a failure it should read levelsAttempted+1. For each maxRounds from 0 to 4, the reward text should come from the matching renamed list. A clean compile across all activities is the main proof that nothing was missed.